When the initial MQTT connect attempt fails for an ordinary reason, such as a network error, the socket stays disconnected and nothing tries again. A retry only happens later through some other trigger. The connection should be retried automatically for as long as it is still wanted. After an explicit disconnect, the manager should report that it is neither wanted nor connected.

In the connect failure callback, I read the CONNACK reason code. Codes 4 and 5 call AppSession.logout(), and code 1 calls Helper.processHardUpdateError(). Every other failure falls through, so the state stays DISCONNECTED and no retry starts. I want an else branch that calls reconnect(). The retry happens only when shouldBeConnected is true and reconnectSubscription is null, so an in-flight retry loop isn't duplicated. I keep credential and protocol refusals out of the retry path, because retrying those can't succeed.

The guard works only if the teardown path resets intent. Right now the disconnect routine clears App.instance.socketClient but leaves shouldBeConnected and state untouched. A connect that fails right after a deliberate disconnect could then start a retry. So I'll set shouldBeConnected to false and state to DISCONNECTED there. I still need to check that reconnect() clears reconnectSubscription when it finishes or is cancelled; otherwise the null check blocks later retries.

Tests should pin down three things. A generic failure starts exactly one retry while the connection is wanted. A failure after disconnect starts none. Refusal codes 1, 4 and 5 never retry.